The upload loader goes along with too much of what the request asks for. An ExtendParam FP can name any page for the forward, including pages under WEB-INF, and %-escapes such as %2e%2e get through. A ServerFile tag can point at any file on the server, not only at one in the upload temp folder. In the USE_POI=false path, a cut-off xlsx hides its unzip error and fails later with an unrelated one. XLSXTest also does not keep the foreground colour of solid fills. Requests that name such a page or file should be refused with a clear message. Broken archives should report their own error, and fills should keep their colour.

Right now sendDirectToFP takes the FP value from ExtendParam and passes it straight to the forward when no url is given. The DirectLoadExcel path in LoadExcel does the same with the FP request attribute. Neither looks at where the path leads. When a ServerFile tag is present and no upload file exists, setData builds srcFile from whatever path the tag holds and takes the file type from its extension. ZipFileHandler.unzip wraps its loop in a catch for IOException that does nothing. A truncated archive therefore just stops extracting. XLSXLoader then goes on with a half-filled folder and fails somewhere else, with a message that says nothing about the zip.

For FP I want a single check that both forward sites call, so it goes into CommonUtil as isForwardPage. It URL-decodes the path, turns backslashes into slashes and upper-cases it. It then rejects a leading "//", any "..", and any WEB-INF or META-INF. The decoding matters because a plain string check would let "%2e%2e/" through. Upper-casing covers lower-case spellings. Both sites fail with "FP is not valid.". IBSheetLoad throws a plain Exception and LoadExcel throws an IOException, so the two tests catch different types.

For ServerFile, a blacklist is the wrong tool. The file is supposed to be one the upload step already placed in the temp folder. So I compare canonical paths: the file's canonical path has to start with the canonical path of CommonUtil.getTempDir(tempPath) plus File.separator. Canonicalising resolves ".." and links. The added separator stops a sibling folder whose name only begins with the temp folder's name from matching. setData(config, path) and setData(path) pass the path in code and do not go through this branch, so they should still load files from anywhere.

For unzip, I drop the empty catch and declare throws IOException. The callers then need to let the exception out, and I still need to check each of them. The finally block that closes the streams stays. The fill colour fix is in other code. Probably the writer has been emitting the background colour, or none at all, for solid-foreground fills. The test has to cover both an indexed colour and an RGB colour, and the RGB case also sets the background to AUTOMATIC, which is how Excel writes solid fills.

In the tests, I pass half of a valid xlsx through the no-POI path and require the exception to be an IOException. If the error were still swallowed, a different later failure would show up instead. For FP, I use "%2e%2e/WEB-INF/web.xml", which the WEB-INF rule refuses even without the decoding. I assert the message and also that the response has no forwarded URL, since a throw that only happens after the forward would not be enough. DirectLoadExcelTest gets a matching case for a literal "/WEB-INF/web.xml".

For ServerFile, I write target/outside.csv and pass its absolute path. I expect "ServerFile is not valid." and check that the file still exists, because close() must not delete a file it refused to take on. For the fills, I build a workbook with a yellow indexed fill and a red RGB fill and run it through XLSXTest. I read the output back and check that the first cell has a foreground colour and that the second one's ARGB is "FFFF0000".